The government-application form screen has fallen out of step with the rest of the app. The shared fragment base class and the confirmation dialog it relies on now use different lifecycle hooks, field names and listener callbacks. As a result, this screen no longer builds against them, or its overrides would simply never be called. The screen should work as it does today. Copy and paste stays on each form field. The status bar keeps dark text in day mode. Pressing back on a form with real input still asks before the whole activity is closed.

Today GovApplyFragment overrides initEditors to attach clipboard handling to the organization, linkman, credentials and other edit fields. It overrides initStatusBar to set up mImmersionBar with the title bar, dark status-bar font unless PaperApp reports a dark theme, and keyboard support. It also overrides onBackPressed2. When hasInput finds any non-blank field, that method shows an exit dialog built from InputDialogFragment. Confirming calls activity.finish() and cancelling does nothing.

The base fragment has moved to other hook names. ComplainFragment already overrides initImmersionBar and uses an immersionBar field. VerticalPageFragment overrides initViews and onBackPressedSupport. The confirmation dialog has also changed: it is now DiscardFragment, with an EmptyDiscardListener whose callbacks are onConfirm and onCancelled. Each of these renamed overrides therefore points at something that no longer exists. Where an annotation slipped, the override would quietly never run, and the screen would lose its clipboard binding or its back-press guard.

I'm renaming each override and call site to match rather than adding shims under the old names. Compatibility methods would hide future drift, and every other fragment is already moving to the new names. So initEditors becomes initViews, and initStatusBar becomes initImmersionBar using immersionBar. onBackPressed2 becomes onBackPressedSupport, including the super call. The activity reference becomes _mActivity, and the dialog and its listener move to the new types. The dialog tag should keep using the dialog class's simple name. The behaviour has to stay the same. Whitespace-only fields still count as empty, so back closes directly in that case. Confirm still finishes the whole activity, not just the fragment, and cancel leaves the form alone. I still need to check two things: that initViews runs at roughly the same point in the lifecycle as initEditors did, and that EmptyDiscardListener has no other abstract method this anonymous class must implement.

A test should cover four things. Back on an empty or whitespace-only form closes the screen without a dialog. Back with text shows the discard dialog. Confirm finishes the activity. Cancel keeps the entered text. It's also worth checking that the status-bar font is dark in day mode and light in dark mode, and that the clipboard binding is active on the edit fields.